The daily horoscope reminder has two delivery paths that have drifted apart. On Android 8 and later the alarm already goes to the broadcast receiver, yet the service still promotes itself to a foreground service and immediately detaches. That requires the foreground-service permission for a start the app no longer makes, and it keeps two copies of the "post the reminder and record the analytics event" code. I want the service and the receiver to post the same notification in the same plain way on every Android version, and the class description to state clearly which path is used on which version.

Right now `onStartCommand` builds the notification and branches on the SDK version. From Android O it calls `startForeground` with `Constants.NOTIFICATION_ID` and then `stopForeground(STOP_FOREGROUND_DETACH)`. That leaves the notification visible, but only because the service briefly became a foreground service. Below O it posts the notification through `NotificationManager`. In both cases it records the Umeng event and stops itself. `AlarmReceiver.onReceive` repeats the NotificationManager notify and the Umeng event line for line.

The foreground branch exists only for a `startForegroundService` start. The code's own comment says the alarm no longer starts the service on O+, so that branch pays for the FOREGROUND_SERVICE permission and foreground-service rules with nothing in return. I won't tune the foreground call or keep the version check. I'll pull the notify and analytics logic into one private static helper that takes a `Context`, and call it from both `onStartCommand` and the receiver. Then there is one definition of what "posting the reminder" means, and the service simply notifies on every version, then calls `stopSelf(startId)` and returns `START_NOT_STICKY` as it does now.

The risky edge case is any remaining caller that starts this service with `startForegroundService` on O+. Without a `startForeground` call, the system would probably kill the app for not promoting in time. Before I drop the branch, I still need to check that `open(Context)` schedules a broadcast PendingIntent to the receiver on O+ and that nothing else starts the service in the foreground. If that holds, the FOREGROUND_SERVICE permission in the manifest may no longer be needed. That is worth a look, but it is separate from this file. The null check on the NotificationManager stays, and the Umeng event still fires only when `Constants.RECORD_UMENG_EVENT` is set. I'll also reword the class doc so it states plainly that the service path is the one used before Android 8 and the receiver path is the one used from Android 8.

A test should pin down a few things. Starting the service posts a notification with `Constants.NOTIFICATION_ID`, and the service never enters the foreground state, on both pre-O and O+ SDK levels. The receiver's `onReceive` posts the identical notification. The analytics event is recorded exactly once per delivery when enabled and not at all when disabled. The service also stops itself after posting.